In ConditionalTask, the SignalCache field is called adLoader, which misdescribes what it holds. Readers have to check the type to see that it is a signal cache, not an ad loader. The field and constructor parameter should be named for what they actually are, with no change in behavior.

ConditionalTask keeps a SignalCache in a public final field named adLoader, and the constructor parameter carries the same name. fetch() checks a flag in AdsSettings.instance.flagStore. If the flag is true, it returns an immediate null future. Otherwise it transforms adLoader.loadSignals() with a ConverterFunction on the executor. The name adLoader suggests ad loading, but the object only supplies signals, so the name misleads. The sibling CacheWarmupTask is getting the same cleanup, with requestInfo, executor and context replacing names that didn't fit. I want this class to follow that pattern.

I'm renaming the field and the parameter to signalCache and updating the one use in fetch(). Nothing else changes. Because the field is public, any external reader of adLoader has to switch to the new name, so I'll search the project for other uses. This is a pure rename, so no new test is needed beyond the existing build and behavior checks.